Each test area builds its own fake app graph and its own polling helper: VehiclesGraph for vehicles, Citizen for reports, Conscript for military. Each signs the user in slightly differently. I want one shared graph and one shared wait helper for all test suites, so that fixes and sign-in behaviour live in a single place.

In the vehicle jobs test, the graph comes from VehiclesGraph() and waits go through awaitUntil. The reports suites use Citizen() and the military suites use Conscript(), and those can take a national code and phone number. The tests use the objects' repositories, authManage and, in one military test, context (rahvar, pay, baseInfo, agahi, dispatch, military and so on). So one graph that exposes all of them, with a signIn step, can replace the three. The sibling suites already call await with a label, so adopting that helper here makes a timeout name what it was waiting for. awaitUntil stays silent.

The vehicle suites call signIn() with no arguments. The reports and military suites pass keepUser = true, and pass explicit credentials for the civilian case. So probably VehiclesGraph never kept a stored user and the others did, and I should keep that difference rather than pick one default. The old per-area graph classes and local helpers probably become dead and need removing elsewhere. The existing assertions, like the violation picture decode and the refusal messages, should still pass unchanged.